The saved language does not reliably survive. It is stored in a preferences file whose name is a translated string, so once the app switches language, readers look in a differently named file and fall back to the default. The language list also sometimes fails to highlight the current language. Both should work consistently, whatever language is active.

Today `saveLanguage` opens its preferences with `getString(R.string.language)`. That text changes with the locale. After picking a new language, the app reads from a file whose name no longer matches the one written, so the choice is lost. I will use the fixed name "Language" instead, and the readers in the brand selection screen have to use the same name. Previously saved choices sit under the old translated names and are probably dropped once, which I accept. The country screen has the same flaw and gets the same fix with "Country".

The sort comparator records `selectedPair` only when the second argument matches `languageSelected`. Depending on how the sort pairs elements, the matching element may only ever be passed as the first argument, and then the field keeps a stale value. Checking both arguments covers every element whenever the list has more than one entry. That is simpler than a separate search, and I keep the existing side effect. A test should pick Polish and check that "pl" is stored under "LANGUAGE" in "Language".